In the account validation screen, the helper that checks whether the typed phone number matches the number the server just rejected is called getErrorMessageHandler2. The name says nothing about what the helper does, and that makes the send-SMS enabling logic hard to read and review. The helper should carry a name that states its purpose. Behaviour must not change.

Today afterTextChanged enables sendSmsButton only when the entry has at least six phone digits, getErrorMessageHandler2 returns false, and countDownTimer is null. The countdown's onFinish re-enables the button using the same digit and rejection checks. The helper returns false when rejectedPhoneNumber is null. Its javadoc says it is true only when a number was rejected and the current entry has the same digits. So it is a boolean predicate, and its name points readers toward error-message handling. I'll rename it isSameAsRejectedNumber, which follows the "is" form for predicates. The javadoc already describes that meaning.

Several other fragments have unrelated methods with the same meaningless name. Those get their own descriptive names in the same pass, and none of them share this one. This method is private, so its only callers in this class are the afterTextChanged listener and onFinish, and both move to the new name. The body stays as it is: the null guard and the digit comparison remain, so the enabling conditions stay the same. No new test is strictly needed for a rename. An existing or new test could still check that the button stays disabled when the rejected number is re-entered and that it becomes enabled again once the digits differ and no countdown is running.